The value returned by AppContainer.getDataManager() is held in locals named dataBase or database, as if it were the Room database. That is misleading, especially next to the real appDatabase in the splash code. Local names should say what they hold, with no change in behaviour.

In EmojiClickListener, the result of AppContainer.getDataManager() goes into a local called dataBase. That local is used for getSmileyCodes() and for prefs.edit() when the recent emojis are rebuilt. The splash initialisation does the same with a local called database, reading cachePrefs for db_version. Right beside it is appDatabase, the real AppDatabase. The name database suggests that local is the Room instance when it is really the data manager. I rename these locals to dataManager. A wrapper class or a new accessor would be heavier than the problem needs.

This is a pure rename. The logic stays the same: the case-insensitive de-duplication, the cap of maxRecentEmojis, and the sCount_/sValue_ preference keys. Other call sites with the same misleading naming probably exist and need the same treatment. No test change is needed. Existing tests for recent-emoji ordering and for the db_version seeding threshold of 21 should still pass unchanged.